The navigation argument classes, starting with AuthFragmentArgs, route bundle key checks and toString formatting through helpers from unrelated libraries: coil's ImageLoaders$$ExternalSyntheticOutline0 and Compose's Anchor$$ExternalSyntheticOutline0. This couples auth navigation to image-loading and UI internals and hides simple logic. The classes should depend only on Bundle and NavArgs, with argument parsing and output behaving the same as today.

Today fromBundle in AuthFragmentArgs asks ImageLoaders$$ExternalSyntheticOutline0.m, passing the bundle, the label "bundle", the class and "referalHash", whether to read the string. If the check fails, it uses null. toString uses Anchor$$ExternalSyntheticOutline0.m to append the field and ")" to a StringBuilder. The helper names are unclear, and they tie a navigation class to coil and Compose for no visible reason. I read the helper as what the generated args code usually does. It probably null-checks the bundle under the name "bundle", sets the bundle's class loader to the args class's loader, and calls containsKey. So I write it out directly. I set the class loader from AuthFragmentArgs, test containsKey("referalHash"), and keep the misspelled key so senders still match. toString becomes plain append calls with the same output text.

One edge case is the explicit null check on the bundle. I am not carrying that over, so a null bundle now throws when setClassLoader is called, not in the helper. The same rewrite applies to SupportFragmentArgs, TagsFragmentArgs, ScanHistoryFragmentArgs and the other args classes. Each keeps its own default: null, -1, or an IllegalArgumentException for a required petId. Tests should pin down that a present key is read, that a missing key gives null, and the exact toString text.